The slate repository imports its RxJava types (Observable and the BiFunction, BiPredicate, Consumer, Function and Predicate interfaces) from unclear `f.b` and `f.b.u` package paths rather than the real library packages. It should reference RxJava by its proper package names, so the code reads clearly and builds against the actual library.

Right now the repository class pulls Observable from `f.b` and its functional interfaces from `f.b.u`. Those names are unclear and do not match RxJava's published packages. Other files across the app probably use the same shortened paths, and some also use `i.*` paths for Kotlin stdlib types and `androidx.lifecycle.t`. The fix is to point each import at its real package: `io.reactivex.Observable` and `io.reactivex.functions` for BiFunction, BiPredicate, Consumer, Function and Predicate. The repository needs no other edits, because only the import names change and each type keeps its simple name.

This has to be done across the codebase at the same time, or types imported from two paths won't match. That covers Disposable, PublishSubject, the Kotlin `i.*` imports, and the `@Override` comments that name the old package. The short method names such as `y`, `H` and `s` probably still need a separate look. The check is a clean compile, plus the existing repository tests still passing.